The toast is supposed to build and show its content in the locale configured for the picker dialogs, but nothing checks this. If the locale is not in force when the toast builds its view, the text comes out in the device language. I want a test that pins this down, and shared picker configuration must not carry over from one test to the next.

The existing test covers two things. It checks that the toast shows the view built by its entity, and that a second show within 100 ms is dropped. Nothing covers localisation. The picker config lives in the `PickerConfigManager` singleton, so a config set in one test would stay in place for every later test unless I clear it. I'll add an `@After` that calls `setConfig(null)`, so each test starts with no config.

In the new test I init the manager with the Robolectric application. I set a `PickerConfig` whose locale is `Locale.FRANCE`, then create a `DToast` with an entity lambda. Inside the lambda I record the application resources' configuration locale and return a plain `TextView`. The lambda runs while `show()` builds the view, so it captures the locale at the moment that matters. A check after `show()` returns would not prove that. I assert that the first recorded locale is `Locale.FRANCE`. The deprecated `configuration.locale` field is enough for a single-locale check.

No production code changes here. I still need to look at `DToast.show` to confirm it applies the configured locale before the entity builds its view. I expect it does, and this test guards that behaviour.